The `forward` helper in ReqNoteHelperTest takes a trailing varargs list of extra field/value pairs that it copies onto the pushed bill. That extra parameter and its loop add noise to the test fixture. The helper should just build and return the forward bill directly.

Today `forward(rule, settledate, method, more...)` pushes a `tm_forex_forward` bill with fixed fields: bizdate, settledate, dateadjustmethod, workcalendar WC, pair and fxquote "USD/CNY", tradedirect "buy", amount 1000 and sellamount 1. It then walks `more` two at a time, casting even entries to String and setting them on the bill. The loop also has a hidden edge case: an odd-length array would throw on `more[i + 1]`. Dropping the varargs and returning the `push` result directly makes the helper match the others, such as the spot one above it, which pass every field straight to `push`.

Before narrowing the signature I need to check every call to `forward` in this class. If any test passes extra pairs, it must fold those fields in another way, or the helper can't lose the parameter. The behavior of the tests shouldn't change, so the existing assertions should still pass unchanged against the simpler fixture.